Window-inset handling in the view callbacks still goes through the cryptic h4.a_2 helper bag (K0 and I0), with trailing integer masks that say which sides are defaults. The calls are hard to read and tie this code to that bag. They should use the readable app.insets extensions applyInsets and applyInsetsPartial. The result must be unchanged: each inset adds to the view's original padding or margin rather than piling up over repeated insets passes.

Today the bottom-bar, top-bar and RecyclerView cases call h4.a_2.K0 with four nullable sides plus a mask (7, 8, 2), and the default branch calls h4.a_2.I0 with left, right, bottom and mask 2. For K0, a set mask bit marks a side as defaulted. Each K0 call here passes null for exactly the sides its mask marks, so the mask adds nothing, and the meaning lives entirely in which arguments are null. applyInsets in app.insets already has that signature. Since Java can't use Kotlin default parameters, I pass all four sides explicitly, keeping the same nulls. The margin case maps to applyInsetsPartial(left, right, bottom). I'm rewriting the wrappers themselves to hold their own WeakHashMaps of initial padding and margins instead of delegating to h4.a_2, so the bag can eventually go away rather than being wrapped forever.

Edge cases: a null side keeps the view's current padding. Top margin is never touched. applyInsetsPartial simply returns if layoutParams isn't a MarginLayoutParams. Initial values are captured on first use per view. So a view that still gets insets through some other helper with its own map could record a different baseline, and I need to check no view mixes both paths. Other callers such as TrashScreen, NotesPresenter and Coroutines are moving to the named UI extensions at the same time. A test should apply insets twice with different bottom values and check that padding equals the initial padding plus the latest value, not the sum. It should also check that null sides stay untouched.